Our Robolectric test helpers contain two recursive walkers of the view tree that are nearly identical. The screen helper finds a TextView by its label so it can be tapped. The main activity test has its own copy that finds the ListView inside the screenshot menu popup. Tests should be able to locate any view by an arbitrary condition through one shared helper, so that the copy-pasted traversal goes away.

Right now the private Screens.find(View, String) descends depth-first and returns the first TextView whose text equals the label. MainActivityTest has a private findList that does the same descent but returns the first ListView. That test walks its loop with a combined `view instanceof ViewGroup && i < count` condition. The two helpers differ only in the match test, so the natural fix is to turn the condition into a Predicate<View>. I'll make find package-visible so the activity test can import it statically. I prefer this over adding a second typed helper like findList into Screens, because that would just move the duplication. I'll also use the compact loop form from findList.

tap keeps its behaviour by passing a lambda that checks for a TextView with contentEquals on the label. Its "no view shows" failure still fires when nothing matches. In the activity test, the caller casts the result to ListView. That cast is fine because the predicate only accepts ListView instances. findList and the ViewGroup import then become unused and should go. The existing tap-based tests and the screenshot-menu test cover this, and they should keep passing unchanged.